The quarterly online fee payment screen misbehaves. It always opens on "April-June", even when the student's current month is in another quarter. If the student picks a different quarter, the recorded month count is wrong: July-September should count six months, April to September. The month sent to the gateway can also disagree with the amount shown. Tapping pay before the fee has loaded crashes the screen. A malformed server response just leaves the screen blank with no message. Paying for the chosen quarter should record the right months and amount.

Several things go wrong on this screen. The pay click checks the minimum of 50 with `Double.parseDouble(amountpay)`. Before a fee has been fetched and parsed, `amountpay` is null or not a number, so the click throws. I'll catch `NullPointerException` and `NumberFormatException` around that parse, show "Fees not fetched yet, Please wait", and return. After that the existing minimum check runs on the parsed value. I'd rather not gate the button on some loading flag, because the parse itself is the real precondition.

The initial spinner position is also wrong. `getIndex(spinner, monthfeechart)` looks for `monthfeechart` among "April-June", "July-September", "October-December" and "January-March". That value is probably a single month name, so nothing matches and `getIndex` falls back to position 0. I'll add a small mapping from a month name to its quarter label and select that label. If the name is not recognised, the mapping returns the input unchanged, so the fallback to position 0 still covers it.

The month-count ladder compares `sendmonthfeechart` against "May", "July", "August", "October" and so on. For the last month of each quarter, though, it compares against the range labels "April-June", "July-September", "October-December" and "January-March". Everywhere else the value is a month name, so those four branches probably never match. I'll change them to "June", "September", "December" and "March", which gives `monthcountright` 7, 10, 13 and 16. This is what makes a July-September choice produce a count of 6. I still need to check how the spinner listener sets `sendmonthfeechart`, to confirm it holds the quarter's end month.

The gateway intent currently sends either `monthfeechart` or `monthfeechartagain`, depending on whether `sendmonthfeechart` equals `monthfeechart`. Either value can drift from the amount actually shown: the spinner can move without a recalculation while `amountpay` stays at the last fetched figure. The `feesfor` text is the range that was last applied alongside `amountpay`. So I'll send that text in both cases, which keeps the month and the amount consistent.

When the JSON parse fails in the fee fetch and in the second fetch, `jsonarray` stays null and the code returns silently after hiding the dialog. The network error path, by contrast, tells the user something. I'll show "Something went wrong, Please try again" in both null cases.

Each request currently builds its own queue with `Volley.newRequestQueue(this)`, which spins up fresh dispatcher threads every time and never stops them. I'll hold one queue, create it lazily, use it for all three requests, and stop it in `onDestroy` after `hidePDialog`. Stopping it there also keeps late responses from touching a finished activity.

A test should pin down the quarterly flow end to end. With the quick fee mode set to "Q", open the pay screen and wait for the total. Then select July-September and recalculate, and check that the fee description ends in "September". After paying, the posted transaction should carry a month count of "6". The other fixes, the early tap and the malformed response, are worth covering too, if the harness can delay or corrupt a response.